In MenuList, the integer that each item gets from addItem is called a "timer" throughout: the field, the array, the parameter and the public setter setSecondsForTimer. But the value is not a timer. It identifies the item. Seconds are looked up by it, it is compared against selectedIndex for highlighting, and it decides whether the seconds caption is drawn. Callers in the game menu pass level numbers 1 to 5 to it. The misleading name makes the class and its call sites hard to read. I'd like the naming to describe it as an item identifier, with behaviour left exactly as it is.

MenuList keeps, for every item, a label, some images, a position, a seconds value and one extra integer. addItem stores that integer as a string in timerList, and build parses it back into the int array timers. After that the value is used in three places. setSecondsForTimer walks timers and writes seconds into every slot whose value matches, not by position. The paint code highlights an item when selectedIndex equals its value. The same code also draws the "N sec" caption only when the value is at most 5.

None of these uses treat the value as a duration. It is a key: selection, lookup and the caption rule all compare against it. The seconds themselves live separately in secondsLeft. In GameMenuCanvas the setter is called with level numbers 1 through 5 and with a level number alongside the achieved seconds. So "timer" describes the wrong thing, and a reader could easily confuse it with secondsLeft. The clearer name is id. That gives idList, ids, an id parameter on addItem, and setSecondsForId for the setter.

I am keeping this a pure rename. The code invites other cleanups: storing the numbers as strings in a Vector and parsing them in build, the leftover "condition true" println, the odd grouping of && and || in build's guard. Touching any of these would mix behaviour changes into what should be a reviewable naming change, so they stay as they are. I also leave the matching semantics alone. The setter still updates every item with a matching id rather than stopping at the first, because a caller could conceivably rely on that. The comments that say "timer value" get reworded to say "id". The caption comment now speaks of "seconds" rather than a "countdown", because for level tiles the number is a best or just-achieved time.

The public setter is renamed, so every caller has to change with it. The GameMenuCanvas calls in the level-refresh code and in the method that shows a just-achieved time both need to move to setSecondsForId. The addItem signature keeps its parameter position and type, so its callers compile unchanged; only the parameter name differs. I should search the project for any other reference to setSecondsForTimer and update it too. On this platform a missed one fails at compile time rather than silently, which helps.

For edge cases, nothing changes by construction. Ids above 5 still get no caption. An id that no item has is still a no-op in the setter. If the setter runs before build, it still hits a null array, exactly as before. Duplicate ids still receive the same seconds. selectedIndex is still compared against the id, not the array index. That confusion is exactly what the new name makes easier to spot, so I leave the behaviour in place.

A test should pin down that behaviour is unchanged under the new name. After adding items with ids 1, 2 and 7 and calling build, calling setSecondsForId(2, 30) should change only the item with id 2. Painting should then draw a seconds caption for ids 1 and 2 but none for 7. Setting selectedIndex to an id should highlight the item carrying that id.